The search screen's view model is very hard to read and maintain. Its observable state (results, tab titles, loading flag, error and info messages) is declared with a one-letter type, `x`, and updated through one-letter methods, `p` and `m`. Nobody reading it can tell which updates happen at once and which are queued. I want this class written against the standard AndroidX lifecycle API under its real names, with exactly the same behaviour: the same values, the same immediate or deferred timing, and the same public getters. Other view models with the same naming need the same treatment.

Today `SearchViewModel` imports a type named `x` from `androidx.lifecycle` and uses it for its five observable fields. The constructor builds the tab titles from two string resources and publishes them with `p`. `setErrorMessage` and `setInfoMessage` also use `p`. `startSearch`, `setTabTitles` and `publishResults` use `m`. The meaning of these names is unclear from the class alone. The usage matches the lifecycle mutable holder, with one synchronous setter and one setter that posts to the main thread. So `x` is `MutableLiveData`, `p` is `setValue` and `m` is `postValue`.

The key point is to keep that split exactly. I won't change everything to `setValue` or everything to `postValue`, even where that looks tidier. `setValue` must run on the main thread. `postValue` defers delivery and merges rapid updates. Changing either one could break callers that may run off the main thread, or change what observers see. For example, `startSearch` clears the error synchronously but posts the tab titles and the loading flag. `publishResults` posts the counted tab titles and then the results. I keep that order and timing as it is. I also keep the getters returning `MutableLiveData`, not a narrower `LiveData`. Other code may write through them, and narrowing the type is a separate decision.

The same naming shows up elsewhere. `ChannelsViewModel` uses `p` for its updates and `e` for reads, which maps to `getValue`. `AutoPlayNextEpisodeViewModel` builds a holder with an initial value. The player class implements a listener under an unclear name, and Rx observable calls such as `d` are probably `blockingGet`. I'll apply the same mapping in those files so the project stays consistent. I also need to check that every remaining reference to these short names is updated, or the build will fail.

A test should pin down the timing as well as the values. It should check that tab titles are present right after construction, and that `setErrorMessage` and `setInfoMessage` update at once. With an instant task executor rule, `startSearch` should leave a null error, the original tab titles and the given loading flag. `publishResults` should deliver titles built from the catch-up and TV guide result counts, then the results object itself.